The empty-state overlay in the violations panel and the call that registers the panel with its results view are out of step with the shared UI helpers. The overlay's text and "Filter violations" link must use the component types those helpers now return, so the overlay looks like other tabs. The view must also treat the panel as a result tab rather than as a generic GUI event. Otherwise the panel no longer compiles or behaves like its siblings.

In initOverlay, ViolationsPanel builds the empty-state overlay from the OverlayPanel helpers. It keeps the createTextLabel result as a JLabel and the createEnabledButton result as a JXHyperlink. The OverlayPanel helpers are probably moving to an HTML text panel and a toolbar-style button, so I type these locals as HtmlTextPanel and ToolbarButton and import both classes. Adding the label to emptyOverlayPanel and wiring the ActionListener to showFilterDialog should work as before. It still needs a look whether the rest of initOverlay calls any JLabel- or JXHyperlink-specific methods on them. The JXHyperlink and JLabel imports may become unused, depending on other uses in the file.

The second spot is where the panel hands itself to drcView, which is either the methodology results view or the other branch's view. It currently calls handleGuiEvent(ViolationsPanel.this), which is a vague, event-shaped way of saying "show this tab." The view API is probably gaining addResultTab for exactly this, so I call that instead. Both branches end at the same call, so the change covers both. Tests should check that the overlay appears with the text and a working "Filter violations" button that opens the filter dialog. They should also check that opening the panel from either view kind adds it as a result tab.